The take-off spark in the hangar's result animation and the plane panel's transform dust are disposed of, or never released, when they finish. They should go back to their shared pools so later take-offs and transforms can reuse them and nothing leaks.

ResultActor holds a plain ParticleEffect. When the effect reports isComplete in draw, it calls dispose, nulls the field, moves the actor off screen to GameAssets.baseWidth+10, and carries on to the game screen. Disposing a pooled effect is wrong: it kills an instance the pool could hand out again, and the pool never learns it is free. The effect is probably obtained from GameAssets.sparkPool, given what the tests check. So I type the field as PooledEffect and call free instead of dispose. Nulling the field afterwards still matters, because it stops a second free on later frames.

HeroInfoPanel needs the same retyping. It should free its effect when the boss animation finishes, at the point where state moves to nextState. I should check how each effect is first obtained so the types still line up. The tests should check that after the take-off completes, setScreen gets a GameScreen and sparkPool.getFree() is 1. After the panel's transform, dustPool.getFree() should be 1.